BlurHashTestActivity and EqualizerPresetsPicker each declare a DEFAULT_INDEX constant of 0 that nothing really uses. The BlurHash click and long-click listeners read it into a local they then ignore. This dead constant is clutter and should go, with listener behaviour unchanged.

In BlurHashTestActivity the companion object holds DEFAULT_INDEX = 0 next to encodedSamples, and the activity keeps its own sampleIndex starting at 0. BlurHashLongClickListener, BlurHashRenderLongClickListener and both branches of BlurHashClickListener copy the constant into a local defaultIndex that nothing reads. The listeners then do their real work: the null-parameter check, then processBlurHash, processPng or processRgb888, or the coroutine launch. EqualizerPresetsPicker also declares its own public DEFAULT_INDEX of 0, and I can't see a use of it there either.

The simplest fix is to delete both constants and every dead local that reads them. Keeping the constant and wiring it into sampleIndex would give it a purpose nobody asked for. Other files may still refer to either DEFAULT_INDEX, so I need to search the project before deleting. A build that compiles proves no reference is left. A quick check should also confirm that each listener still calls its activity method and that the long-click listeners still return true.